In TextAnnotation, the vertical clamp that keeps a scaled text box inside its bounding rect uses the opaque local names y1, y3 and y4. This makes the clamp hard to read and to check against setBoxAt. Rename them to say what they hold, with no change in behaviour.

The method takes the center y from start and computes half of height times proportion. It then builds the scaled box's top and bottom around that center and compares them against mRect.top and mRect.bottom. If the box pokes above the top, y becomes top minus the box top. If it pokes below the bottom, y becomes bottom minus the box bottom. Otherwise y becomes zero. The logic is fine, but y1, y3 and y4 don't say what they hold. Readers have to rebuild the meaning from the arithmetic, even though the comment says the logic mirrors setBoxAt.

I'm renaming them to halfHeight, boxTop and boxBottom and leaving every expression and comparison untouched, so the result is identical. This is purely local. No other file refers to these variables, so nothing else needs changing. Existing tests around clamping should pass without edits. If I add a check, it should cover the three branches (box above top, box below bottom, box inside) to confirm the offset is unchanged.